The bid task detail screen has three problems. Tapping urge from revocation mode or unsubmitted mode fails because the current approval flow was never loaded there. Leaving with the back arrow after an action that should refresh the caller does not tell the list to reload. Picking attachments can add the same file twice, because the picker returns it both as the main result and as the first multi-select item. All three should just work.

`onUrge` calls `urgeFlow(mCurFlowData.getId())` directly. The comment already admits that `mCurFlowData` is only filled when the detail loads the current flow, so in revocation mode, and probably in unsubmitted mode too, it is null and the call fails. I don't want to change how each mode loads the detail. Instead, when `mCurFlowData` is null I fetch it on demand with `mApi.getCurApprovalDetail(mId)`, using the same `RxUtils.commonSettingA` and `ServiceErrorHandler::handlerCode` chain as the other calls. I store the result and call `onUrge` again. It only recurses when `bean.getData()` is non-null, so a flow that is still empty cannot loop. A test should urge from revocation mode and check that one fetch happens, followed by one urge.

In `onViewClicked`, the `back_iv` case just calls `finish()`. When `mIsRefresh` is set, it should also call `setResult(RESULT_OK)`, as the other exit paths presumably do. I still need to check whether the system back button goes through the same path. For request code 1028, some pickers put the single selection in `getData()` and also echo it as item 0 of `getClipData()`, so the file is processed twice. I handle `getData()` only when there is no clip data, or when it differs from the first clip item's URI. The clip loop then covers the rest. Tests should cover a single pick, a multi-pick that also sets data, and a multi-pick without data.